The test-support helper that our Robolectric tests use to wait for an asynchronous condition is currently called `Idle`. That name suggests idling the main looper, which is a different thing, and in tests that also call a local `idle()` the two read almost the same. Readers misjudge what a line such as `Idle.until("ranking", …)` does. I want the helper to have a name that says it waits for a condition to become true. Every test that uses it should use the new name, and no test's behaviour, labels or assertions should change.

The integration tests (ResultsTest, ReadingTest, PracticeTest, RewardsShopTest, BuyTest and probably others) import the helper from the `testsupport` package and call `Idle.until(label, condition)`. They use it after starting an activity or clicking something, to wait for a backend response or a UI state. Examples are the analysis table getting children, the rank text starting with "Your rank", a toast appearing, or `payment::isFinishing` becoming true. The label names what is awaited and the lambda is the condition. The helper's job is waiting on a predicate. In BuyTest a bare `idle()` call sits two lines above `Idle.until(...)`, so at a glance the two look like one operation at different strengths. That confusion is why the helper needs a new name.

I'm renaming the class to `Wait` and keeping the `until` method and its signature as they are, so each call site changes only its qualifier. The labels and lambdas stay exactly the same. I'm not wrapping the old class in a deprecated alias. That would leave both names around and keep the confusion alive. I'm also not switching to a static import of `until`, because the bare word would lose the hint that it blocks.

Several things have to change together: the helper class itself (file and class name), the import line in every test that uses it, and every `Idle.until` call. I still need to search the whole test tree for leftover references, including Javadoc mentions and any files not listed here. The local `idle()` helpers are a separate thing and stay as they are. There is no new behaviour to test. The check is that the test sources compile and the same tests still pass with the same failure messages, since each label still says what was awaited when a wait times out.